In the column detail form, a front or back picture box with no picture collapses to just its border, a couple of dots wide. That leaves nothing to paste or drop an image onto. An empty box should keep a usable size so users can still add a picture.

Right now the panel puts frontImage and backImage straight into a left-aligned FlowLayout panel. FlowLayout sizes each child to its preferred size, and an ImageLabel with no icon probably reports little more than its border insets. So an empty box shrinks to almost nothing, and the paste or drop target nearly disappears. I'd rather not change ImageLabel itself, because it may be used elsewhere where its natural size matters. Instead I'll wrap each box in its own BorderLayout holder whose getPreferredSize takes the larger of the real size and 64 in each dimension. The label then fills the holder and keeps a usable target. Boxes that hold pictures larger than 64 are unaffected because of the max.

For the test, I'll load the form with a new VideoObject that has no image. It should find the ImageLabel, take its parent (the holder), and assert that the preferred height is at least 32. That fails on a collapsed box without tying the test to the exact minimum. The height is read on the EDT alongside the existing picture reads, and the check runs after it with the existing picture assertions.